The displayer tests click the dialog's buttons straight from the test thread. A click from another thread holds the dialog's lock while the event thread may hold AWT's tree lock and wait for that lock, so the tests can hang. They should click on the event thread, as a user does. The damaged-file test also leaves two behaviours unchecked. Folders with different stack sizes should be reported, and Load results should then be refused with "Image stacks not selected". After a corrupted results file, Load results should stay enabled so another file can be tried.

Today the displayer test presses "Show" with a plain doClick on the test thread, and the shared helper clickAndChoose does the same for buttons that open a file chooser. A click made off the event thread takes the dialog's lock. Meanwhile the event thread may be holding AWT's tree lock and waiting for that same lock, which is a classic lock-order deadlock and probably the cause of the stalls. The fix is to send each click to the event thread. For "Show" I use SwingUtilities.invokeAndWait, since the click itself returns quickly and waitIdle then waits for "Execution finished" in the log. clickAndChoose gets the same treatment in the shared support class, where a helper thread answers the chooser, so its throws clause widens to Exception.

I want damagedFileIsReported to cover more. I select a three-frame folder for channel 1 and a two-frame folder for channel 2, and the log should say "Stack sizes do not match". After that, pressing Load results should log "Image stacks not selected". I click it with invokeLater rather than invokeAndWait and poll with waitFor. If the dialog opened a modal chooser anyway, invokeAndWait would block the test thread for good, and I need the test to fail with a message, not hang. Next I re-select channel 1 with the matching folder and load the truncated XML. The log must contain "Selected file corrupted", and load.isEnabled() must still be true, so the user can pick another file.

Cleanup needs care for the same reason. If the refusal does not happen, a JFileChooser may be showing, and it holds the event thread. So in finally I look through Window.getWindows(), find any showing chooser, and queue cancelSelection on the event thread. I check isShowing first, so only windows that are on screen get searched with CTJobSupport.find. After that, dispose goes through invokeAndWait, so it runs on the event thread behind the cancel. Disposing straight from the test thread would bring back the locking problem I am trying to remove.

The "Credits" click and the "Select ROI" and "Run" clicks in the standalone test have the same pattern. For "Credits" I can drop the extra thread and its join in favour of invokeLater, because that dialog is modal. These tests should pin down three things: clicks never come from a non-event thread, the mismatch and refusal messages appear, and Load results stays enabled after the corrupted file.